The platform share action declares two of its state holders with the wrong types. One holds an error message that can be cleared to nothing, and the other holds the text the user typed, not a yes/no flag. Callers and the platform input checks cannot be wired to it cleanly. The types should match what the action really stores, so sharing works without casts that fail at runtime.

In PlatformShareAction, pathState is typed as MutableState<String> and progressState as MutableState<Boolean>. The platform checks it calls by kind (FacebookShareTask.run, ScanSourceCheck.run, ShareRequestTask.run, PainterResources.run) take an onError callback of String? and a urlState that they cast to MutableState<String>. The error target therefore has to accept null, and the state handed over as input text has to hold a String. A Boolean state would probably fail at the first read of its value as text. So I retype pathState to MutableState<String?> and progressState to MutableState<String>. Wrapping or converting at each call site would only hide the mismatch.

The secondary constructor that fills in kind 4 has to get the same types, and it keeps its argument order, where urlState comes before progressState. PlatformCreateAction gets the same correction. Callers that build these actions probably need a look so they pass matching states. A test should check that blank input leaves an error string in the error state, and that valid input clears it to null.